The intro screen class does not compile. It refers to support-library and permission-library members by short, unclear names: the adapter base class p, the listener type ViewPager.d, and a chain of a and b calls on AndPermission. None of these match the APIs the project builds against. Because of this the app cannot be built or started, and the first-run intro cannot be checked at all.

The class should build against the real ViewPager, FragmentPagerAdapter and AndPermission APIs. Its behaviour should stay as it is: three pages kept alive, a page-change listener on the indicator, and a permission request whose outcomes are ignored.

IntroduceActivity does three things. It sets up a ViewPager with a fragment adapter and an offscreen page limit of 3. It passes a page-change listener to springIndicator. It asks for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE with empty rationale, granted and denied callbacks. The trouble is the names. The adapter extends p and overrides a(int) and b(). The listener is ViewPager.d. The permission chain is AndPermission.b(this).a(...).a(...).a(...).b(...).a(). None of these resolve against the library APIs the project builds against, so the file fails to compile.

The fix is to use the real names, matched by signature and position. p becomes FragmentPagerAdapter, with getItem(int) returning a Fragment and getCount() returning an int. ViewPager.d becomes ViewPager.OnPageChangeListener. The chain becomes with, permission, rationale, onGranted, onDenied and start. The callbacks take List<String>, so Rationale and Action probably need the generic form Rationale<List<String>> and Action<List<String>> to satisfy the library's interfaces. I could instead add small shim classes that carry the short names, but that would keep unclear names in place and hide the real API. Renaming is the honest fix.

Nothing in the behaviour should change. The callbacks stay empty, as the comment says, because HomeActivity makes the same request and acts on each result. The offscreen limit of 3 stays. HomeActivity needs the same permission-chain renaming, and its EventBus calls become post. The indicator's setOnPageChangeListener has to accept a ViewPager.OnPageChangeListener; the new SpringIndicator does. A start-up run should launch the app with both permissions granted, reach the intro, and confirm that the pager shows its pages and that the request does not throw. Other files probably carry similar short names and still need a look.